ServerRisk, the rule fact for one server's memory risk within a server pool, does not hold what it is built with. The constructor files its arguments under positional keys, but the getters look up other names, so getServerName, getSpId, getRisk, getCause and getAction always return null. This leaves the status document with nothing to report for a server's risk. ServerRisk should be a proper immutable fact: a time, server name, pool id, risk level, cause and action message parts, and free-memory headroom. It needs typed accessors and a readable toString, and it should sit alongside the other rule facts.

Today ServerRisk keeps an instance map and an unused static map. The seven-argument constructor puts its values under "arg0" through "arg6". Each getter is generic and casts the entry stored under a different key, such as "Cause", "Action", "Time", "SpId", "Risk" or "ServerName". Nothing ever writes those keys, so every getter returns null whatever the caller passed in. The generic return type also hides the real types from callers. Anything that renders a server risk into the status XML gets nulls or a cast failure.

I want to make ServerRisk a plain immutable value. It gets final fields for server name, pool id, Risk, cause MsgPart, action MsgPart and the headroom double, and typed getters for the first five. The time should not be a local field. ServerRisk should extend JtsImpl and pass the time to super(time), the way I want the time-stamped facts to share one base. That base probably supplies getTime, m_time and serialization, which is why the explicit getTime can go. I'll declare serialVersionUID here anyway. ServerPoolViolation and UnknownServerPool get the same treatment, as serializable, constructor-initialised facts, so the fact classes read consistently.

The headroom is kept and shown in toString. I don't plan a getter for it yet, because I'm not aware of a caller that needs one. The constructor documents 0 as meaning unknown, and I keep that convention rather than introducing a nullable type. The no-argument constructor goes away. Any caller, rule file or reflective construction that relied on it still needs a look. So do callers that used the generic getters with an inferred type, since they now get concrete types and may need adjusting. toString includes time, server, pool, risk and headroom, which is enough to identify a fact in logs.

For testing, the status-document test should build a complete ServerPoolStatus whose assessment carries a ServerRisk. It should then check that the rendered document contains a ServerRisk element next to the PoolRisk element. That pins down that the values handed to the constructor actually reach the output instead of coming back as null. It also helps to cover an incomplete status being refused, so the document builder's precondition stays fixed while the facts change underneath it.